The test-booking screen's list adapter still refers to UserSelectedTestModelTests, a model type the project is dropping. Selected tests should instead be held as UserSelectedTestModel, the shared selected-test model, so this screen uses the same model as the rest of the app and keeps compiling.

Right now MM_Booktestfrom_Tests imports UserSelectedTestModelTests. Its inner arrayadapter extends ArrayAdapter of that type, keeps a List of it in objects, and takes that list in its constructor. The model type is going away in favour of UserSelectedTestModel. Once it is gone, this activity will not compile. It would also drift from the other screens that pass selected tests around. I could keep a second model and convert between the two. That is extra copying for what is meant to be one concept, so I will retype the adapter and its list directly.

The type change reaches beyond the adapter's declaration. Wherever the activity builds the list it passes to arrayadapter, that list has to become a List of UserSelectedTestModel too. The adapter's getView, and any place that reads or sets fields on the items, probably calls getters that need checking against UserSelectedTestModel. If a name differs, it shows up at compile time. Sharing the model also matters for anything the activity stores through DBHelper, which should be checked. A test should confirm that a list of UserSelectedTestModel fills the adapter with the same rows and values as before.